In the workforce registration wizard, the Intent variables that move between steps are named after the wrong screens. For example, the one that opens the email step is called wfAddress. Each variable should be named for the screen it opens, so that readers do not misread where each step leads.

In WfContactActivity, once contactList is non-empty, the code sets the phones on workforce, logs it, and then builds an Intent to WfEmailActivity. That Intent is stored in a variable called wfAddress, which looks like a copy-paste leftover from the address step. The same slip appears in WfEducationActivity: its forward Intent to WfContactActivity is also called wfAddress, and its onBackPressed Intent to WfAddressActivity is called wfPersonal. Behaviour is correct in all three places. The names just point the reader at the wrong step, and in a wizard where every move calls finish() that makes the flow harder to follow.

The fix is a local rename only: wfEmail in the contact step, and wfContact and wfAddress in the education step. The target classes, the "workforce" extra, and the finish() calls stay as they are. Other wizard activities probably repeat the pattern and are worth a look. No test is needed beyond checking that it still compiles.